Several classes use single-letter or placeholder names that hide what values mean. In the location search popup, the listener field and parameter are called `l`, and the screen height is kept in `h`. That makes the positioning arithmetic in `show` hard to follow and review. We want descriptive names there, and in a few related classes, with no change in behaviour.

In SearchLocationPop, the field `l` holds the OnHandlerListener, and `show(View, OnHandlerListener l)` assigns it with `this.l = l`. The local `h` holds `Tools.getDeviceHeight(...)`, and it feeds the y offset `height*3-h/2` passed to `showAtLocation` with `Gravity.CENTER`. The comment above that call already explains the offset in terms of "half the screen height". So naming the variable for what it is makes the code match the comment. I'm renaming `l` to `listener` and `h` to `screenHeight`. I'm leaving the expression, the gravity and the bare `Tools.getDeviceWidth` call exactly as they are, because this is meant to be a pure rename.

Every other use of `l` in this class, probably in `onClick`, has to be renamed too. The parameter and the field share a name, so `this.listener = listener` keeps the assignment correct. The same clean-up covers other files: the ViewPager callback parameters in BannerWidget get real names, and `stop` in `BaseXListAdapter.setItems` becomes `append`, which is what the flag actually means. No test should change. At most I'd confirm that the popup still appears in the same place and that callbacks still fire.